The notification list adapter uses a view holder named PictureHolder, but it only holds a single notification title text view and shows no pictures. The misleading name makes the adapter harder to read and maintain. The holder should be named for what it actually displays, with no change in behaviour, as part of a wider naming cleanup across the adapters.

In NotificationAdapter, the single view type inflates layout_noticifation and wraps it in a private inner class called PictureHolder. That class only looks up uTxtTitle into mTxtNotification and exposes bind(model, position). Nothing about it relates to pictures, so the name probably survives from a copied adapter. Other adapters get similar cleanups in the same pass: MultiViewTypeAdapter's viewpager holder is misnamed TextTypeViewHolder, and a few locals and parameters carry stray typos or suffixes.

I'll rename the class to NotificationHolder and update its constructor, the instantiation in onCreateViewHolder and the cast in onBindViewHolder. The class is private to the adapter, so the rename doesn't reach other files. The odd layout name layout_noticifation is a resource, and renaming it would touch XML and anything else that references it, so I leave it alone here. Behaviour should be identical. There's no real logic to test beyond the build succeeding and notifications still rendering their titles.